In PushOnWipe, several local variable names say the opposite of what they hold. The low nibble of the direction value sets the horizontal start offset but is named as vertical. The high nibble sets the vertical offset but is named as horizontal. The duration is called "old" though nothing about it is old. Readers are misled about which axis each nibble drives. Behavior must stay exactly the same.

In resetOffset the direction is read as an int. `direct & 0x0F` is stored in `vDir`, and `direct & 0xF0` is stored in `hDir`. The code then sets FstartY from `hDir` (0x10 gives negative height, 0x20 gives positive) and FstartX from `vDir` (1 gives negative width, 2 gives positive). So the "v" value drives x and the "h" value drives y, which is backwards from what the names suggest. The comment above talks about nibble values 1/2 and 0x10/0x20 without tying them to axes, so the names are the only hint, and they point the wrong way. I'll rename them `xDir` and `yDir` after the axis each one feeds. I'm not swapping the masks: that would change which direction values push which way, and existing content depends on the current encoding.

Later in the update code, `oldDur` holds the current Duration value and is used to compute pathFrac. I'll rename it `dur`. This is a rename only. The masks, comparisons, signs and the pathFrac formula stay the same, including the division by duration and the negative fraction past Duration. A test should pin the behavior: direction 0x01 gives start x equal to minus the width and y of 0, and 0x20 gives y equal to plus the height. At Duration 1000, time 250 and start x -200, offset x should be -150.